Opening a system notice from the message list passes the notice to the detail screen with a forced Serializable cast that the notice's type probably makes redundant. It should pass the notice as its own type, with no unneeded cast or import, and open the detail screen as it does today.

When an item is clicked and Constants.ISCLICK is set, SystemMessageFragment clears the flag, builds an Intent for SystemNoticeActivity and puts `data` under "system_notice" with an explicit `as Serializable`. That cast forces the Serializable overload of putExtra. If the notice type already implements Serializable, the cast does nothing and Kotlin flags it as unneeded. If the type is only Parcelable, the cast would fail at runtime on click. I plan to drop the cast and pass `data` directly, so the compiler picks the putExtra overload from its static type. With the cast gone, the java.io.Serializable import is unused, so it goes too.

I still need to check the notice class. If it implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. SystemNoticeActivity must also read "system_notice" with the getter that matches the overload chosen here (getSerializableExtra or getParcelableExtra); otherwise it gets null. A test should click a notice and check that the detail screen receives a non-null notice with the same content. It should also check that a second click while Constants.ISCLICK is false opens nothing.